The text-drawing helpers in DrawUtil have names that do not say what they do, and they are being renamed to consistent names across the codebase. HitArea's debug overlay, which labels each hit area with its slot id, still calls the old name. It must keep working under the new name.

HitArea's debug draw outlines the area in one of two ways. If it is a polygon, it draws four lines through polyX and polyY. Otherwise it draws a rectangle from left, top, width and height. In both cases, when GameState.fonts and fonts[0] are non-null, it writes slotId one pixel inside the first corner by calling DrawUtil.drawString with the trailing arguments 0, 5, 20. DrawUtil's routines are getting clearer names that match the roles callers use them for, such as setField, drawElement and drawTextEntryAt. The core string routine becomes drawTextCore, so both call sites here need to point at it.

I could keep drawString as a forwarding alias to avoid touching callers. That would leave two names for one routine, and the aim is a single consistent vocabulary, so I am updating the calls directly. I am changing only the method name. The text, the offsets, the 0, 5, 20 arguments and the font null-guard stay exactly as they are. A check should confirm that the overlay still prints slot ids at the same corner for both polygon and rectangle areas. I should also search for any remaining drawString callers elsewhere.